Bitmap helpers in the utils package are called through a class named BitmapUtils2. That name says nothing and suggests a second, parallel utility. Every caller should use the single BitmapUtils class so the codebase has one clear bitmap helper. Behaviour must stay the same.

BlurPostProcessor blurs the loaded bitmap at radius 20 through BitmapUtils2.blur. If that returns null, it decodes R.drawable.default_header and blurs it at radius 10. The same helper class is imported across the app: share callbacks use it for scaleBitmap and compressToBytes, the dialogs use blur, LivePlayFragment uses createBitmap, and VideoGiftLayout uses getRoundedBitmap. The "2" suffix makes it unclear which class is the real one, so I'm consolidating on BitmapUtils.

This is a rename of the reference only. I keep the radii, the fallback drawable and the null checks exactly as they are. I'm not adding a deprecated alias, because that would keep the confusion alive. Every file that imports or calls BitmapUtils2 has to switch at the same time, or the build breaks. I still need to check that BitmapUtils provides blur, scaleBitmap, compressToBytes, processBitmap, createBitmap and getRoundedBitmap with the same signatures. A test should pin down the null fallback: when the first blur returns null, the result is the blurred default_header.